When a contact's sex is changed on the selection settings screen, the server accepts the update and the screen changes, but the local contact store keeps the old sex and version. Other screens and later loads then show stale data. The new value should persist locally.

In ComSelectSetting, the success callback for the sex update changes the in-memory Contact, probably setting the new sex and the version returned in the response. It then bumps the refresh time through DataRefreshHelper and, when the edited contact is the current user, refreshes the cached user. Nothing writes the changed Contact back to the local contact store. Anything that reads from that store afterwards still gets the old record, and the old version could also affect later sync comparisons.

The fix is to call ContactService.updateContact(contact) right after the contact fields are set and before the refresh timestamp is bumped. That way any refresh triggered by the new time reads the persisted data. This reuses the existing service instead of writing a database call in the activity. I still need to check that updateContact handles a contact that may not exist locally yet, and whether it must run off the UI thread. A test should change the sex, reload the contact from the local store, and confirm the new sex and version are there.